The fragments that override the request callbacks from BaseFragment each name the callback parameters differently. The boolean is called requestMode, isRetry, cached, isCacheData, fromCache, onError or success, and the payload goes by response, result, json, t, param, tag, obj or callbackData. This misleads readers about what the values mean. Every override should use one consistent set of names that describes what each argument actually carries.

In BorrowFragmentExt, onRequestResult takes (response, requestCode, requestMode, param) and onRequestError ends with requestMode. The body string is handed to JsonParser.parseList for the bill list, and param is cast to UnpaidInfo for the unpaid summary. Other fragments use their own guesses for the same slots. The variety of boolean names is the worst part: retry, cache, success and error are different ideas, and not all of them can match what the base class passes. I'll settle on body, requestCode, showLoading and data for results, and response, call, e, requestCode and showLoading for errors. Presumably those are the names BaseFragment itself uses, but I still need to check that.

This is only a parameter rename. The signatures keep their types, so the @Override relationships and call sites stay intact, and behaviour is unchanged. The 334/335 switch, the getActivity()/unPaidPart guard and the null check on data all stay as they are. In BorrowFragmentExt I have to update the references inside the method body, including the one in the anonymous Runnable, which captures the final body parameter. I also need to fix comments that name the old parameter. The same edit goes into BorrowFragment, HotQuestionFragment, CreditTradeFragment, MyInviteFragment, TradeElectronConsumeFragment, LoanFragment and any other overrides. No new test is needed. A successful compile plus the existing behaviour is enough verification.